Across the adapters, pop-up windows and view code there are many explicit casts on the results of view lookups, such as a TextView cast on helper.getView or an ImageView cast on findViewById. The lookups already return the type the caller wants, so the casts are noise. Drop these redundant casts, and any imports that become unused, without changing behaviour.

In CommentOrderListAdapter, both branches of the is_comment check cast helper.getView(R.id.mGoodsSelect) to TextView only in order to call setBackground. The comment-state rendering shows "已评价" with a grey background and text_999 colour, or the order_comment string with text_333 colour. That call is defined on View, so the cast adds nothing. BaseViewHolder.getView is probably generic and returns the type the caller expects, as findViewById is now. That also fits the other sites that pass the result straight to EasyGlide or assign it to a RatioImageView or ScaleRatingBar. In this file I can remove the cast outright and drop the android.widget.TextView import, which becomes unused.

I am not adding suppressions or changing the lookup helper. I am simply relying on the existing generic return types. The same cleanup needs to run across the other adapters and pop-up windows, where ImageView imports also become unused. One edge case: where a cast result feeds an overloaded method, inference has to pick the same overload, so I should compile and check the EasyGlide calls. Behaviour does not change. The build passing is the main check, and a quick look at the comment-state rendering confirms the background and text colour still switch.